The home screen test asserts "Streak: 2 days" as soon as the activity launches. The streak is probably computed asynchronously from stored data, so the assertion can run before the text appears, making the test flaky. The test should wait for the text instead of failing.

Right now HomeScreenTest launches MainActivity and asserts "Streak: 2 days" with assertExists right after confirming "Home". The streak text probably depends on data that loads off the main looper, and under Robolectric nothing runs the looper between launch and the assertion. If the load hasn't posted yet, the assertion fails. SessionScreenTest already handles this by wrapping onAllNodesWithText in runMainUntil. Rather than copying that loop into another test, I'm putting it in a shared awaitText extension on SemanticsNodeInteractionsProvider, next to runMainUntil. SessionScreenTest and IntakeScreenTest then use it too.

Only the first data-driven line needs the wait. Once the streak shows, the completed listens, deep sessions and latest feeling lines probably come from the same load, so their plain assertExists calls can stay. The test should still prove the streak really shows, with a failure from runMainUntil's check if it never does.